The default `Typography` in `TypeKt` builds its body style's font size with the unclear helper `m_2.v(16)`. That hides the fact that the value is 16 sp, so the code is hard to read and check against the design. The size should be expressed through the standard Compose sp conversion, so the intent is obvious. The rendered size must stay exactly the same.

`TypeKt` builds `Typography` as a `j3_2` with a single given style, the tenth argument. That style is a `v_2` whose font size comes from `m_2.v(16)`, alongside `FontWeight.Companion.getNormal()` and `FontFamily.Companion.getDefault()`. `v_2` takes a packed `long` for the size, so `m_2.v` probably turns an int into an sp-typed `TextUnit`. Its name says nothing about that, and a reader has to trust the comment about mask 262105 to know the size is meant.

I'm replacing the call with `TextUnitKt.getSp(16)` and importing `androidx.compose.ui.unit.TextUnitKt`. I'm not adding a local alias or wrapper, because the sibling screens (`PlayerPage`, `NewsChannelItemKt`, `ChannelItemKt`) are moving their `m1.m_2.v(...)` sizes to the same call. Using one spelling everywhere keeps them consistent.

The masks 262105 and 15871 and every other argument stay as they are, since only the size expression changes. I still need to confirm that `m_2.v` really yields an sp unit and not em. A test should pin down that the `Typography` style's font size is 16 sp.